Two kinds of SAP input are being lost or mixed up when a form calls an SAP function. Values configured under InputStructs never reach the function's import structure, even though each structure's field values are collected. And when a detail row fires the request, the input table is filled from the wrong row whenever the detail table's row numbers have gaps, for example after a row is deleted, so row "2" is matched by its position in the list. Both should send exactly what the form configures, so lookups return the right data, and the tests should cover both cases.

In the method that gathers input structures, the SAPBus code builds a field/value map for every configured structure and stores it in inputStructValues. That path never records the structure's name in inputStructNames. The code that calls the function probably walks those names to decide which structures to fill. So the values are gathered and then never sent, and a lookup keyed by a structure field like HEAD.MATNR gets nothing. The fix is to add the name at the same point where the map is stored. That keeps the existing rule that every configured structure gets an entry, even an empty one, because getTableParameterListFromJCOFunction reads one map per structure name.

The detail-row problem comes from a mismatch of meaning. When the trigger is a detail row, the loop over detailtablerowlist skips every position where rowno differs from detailrowindex. But detailrowindex holds the row number as it appears in indexrownum, not a zero-based position. With indexrownum "0,2" and rowindex 2, position 1 holds "2" and no position equals 2, so the triggering row is dropped. I would rather compare against the parsed list entry, using Util.getIntValue with -1 as the default, than rebase detailrowindex to a position. The row number is what the request actually carries, and the output already writes field ids like field102_2 from that same number. I also want to correct the field's doc comment so nobody reads it as zero-based again.

The fake SAP function in the test has to accept a HEAD import structure holding MATNR. Without it, a struct-driven call has nowhere to land. Existing tests should be unaffected, since InputParams still drives them.

The new test should pin down both paths. In the first, InputParams is dropped in favour of a HEAD structure mapped from field 101 with value M2, and the main field 102 should come back as Nut. That relies on the fake probably holding an M2 record with that MAKTX, which I still need to check. In the second, ITEMS is used as an input table, with detail rows 0 and 2 holding M1 and M2. Row 2 triggers, and the result must be field102_2 set to Nut, which proves the gapped row is the one sent. Leaving M1 in row 0 means the old position-based match, or a match on the wrong row, would not produce that output.